When a help page link points to another app, the installed check always reports that app as present, even when it is missing, because it looks up our own package. It should check the target app, so links behave correctly on devices without it.

In CommonUtils the installed check calls getPackageInfo with activity.packageName, so the lookup always succeeds. A link naming another app is therefore treated as if that app were installed. The fix is to look up the packageName passed in, which is the app the link names. The existing try/catch, which maps any exception to false, stays as it is.

The web page test relies on the current behaviour. It asserts that shouldOverrideUrlLoading returns true for RemoteApi.fetchRedirectUrl() and that an ACTION_VIEW intent is started, and it never installs the Telegram package. Once the check is correct, the test has to register that package through Robolectric's shadow package manager first. I take the name from RemoteApi.fetchSupportedLocales()[0]; the accessor's name is unclear, but it supplies the package the link names. The test should pin down that, with the app present, the redirect is overridden and the view intent fires. The not-installed path probably needs its own look.